Tamed creatures do not follow their owner properly. The follow goal picks its target through the creature's old "riding entity" accessor instead of its owner. Its teleport fallback checks the wrong state before moving the pet. It also reads the target's feet height and the ground under candidate spots through the wrong calls. A pet that falls far behind should reappear beside its owner on solid ground, unless it is leashed.

In PathFollower, findTarget takes its target from this.entity.getRidingEntity(). In AbstractCreature, that accessor is becoming getOwner, and it already means the owner: it is used for death messages and team checks. So the follow goal should ask for the owner under that name. The same rename is going through PathApproachTask and the isSameTeam logic, so I am keeping the naming consistent. In the update path, when setPathToEntity fails, the code returns early on isReady(). The intent is to skip teleporting when the pet is leashed, so getLeashed() is the right guard.

The teleport search covers the border cells of a 5x5 square around the target. It takes the base height from bounds().y, and I am switching that to getBoundingBox().minY so y is the target's feet. The ground test uses World.isSolid on the block below. What matters is whether the creature can stand on that block, so hasSolidTop fits better than a general solidity check. The two cells above must still not block movement, and the distance threshold stays at a squared distance of 144. I also need to check other callers of getRidingEntity, isPassenger and setCustomName in the wider rename.

A test should pin down four things. A tamed, unleashed pet at least 12 blocks away with no path lands at the centre of a border cell. A leashed pet stays put. A pet closer than that threshold is not moved. Cells without a solid top, or with blocked headroom, are never chosen.